The renewal CTA button picks its text colour through the dark-surface helper in the auth UI module. That ties a shared component to the auth package. Other screens are moving off that helper. The button should take its dark/light decision from the app's shared theme, with the same black-on-dark, lime500-otherwise result.

Right now CtaButtonContent renders state.cta with labelMedium typography. It chooses the colour by calling isDarkSurface(composer, 0) from app.auth.ui: black when that returns true, lime500 otherwise. The coupon offer tag is switching from GradientsKt.isDarkTheme to AppTheme.isDarkTheme in app.ui.typography. Other call sites are also dropping the app.auth.ui helpers. So this button should follow the same theme source and stop depending on the auth module.

The fix is to swap the import and the call for AppTheme.isDarkTheme(composer, 0), keeping the same composer argument and 0 changed-mask. The branch values and the j3_2.c call with its 32762 default mask stay as they are. I still need to check that AppTheme.isDarkTheme and isDarkSurface agree on every surface. If a light-themed screen ever hosts a dark surface, the colour could differ, so that needs a look. A test should check black text in dark theme and lime500 in light theme.